The goods detail page receives its goods object as a Serializable extra on the Intent, and there is no shared way to read that extra. The plain getter is deprecated from Android 13 on. We need one helper that reads a Serializable extra by type on every API level and returns null when the type does not match.

BundleArgs in the bundle package reads typed values from an Intent through a generic getter that falls back to a default. It has nothing for Serializable extras. GoodsDetailRouter puts a GoodsDetailVo under "KEY_COMMODITY_INFO", and CommodityDetailActivity now imports bundle.BundleArgs, so the read side needs a matching helper. On TIRAMISU and later, Intent.getSerializableExtra(key, clazz) does the typed lookup. Before that, only the untyped call exists, and it is deprecated. The usual pattern casts its result unchecked. I would rather check with clazz.isInstance and then clazz.cast, so a wrong type gives null on both paths instead of a ClassCastException on older devices only. This matches the getSerializableCompat extension on Bundle, so the two behave the same.

The edge cases are a missing key, a value of the wrong class, and a subclass of clazz. The first two should give null and the third should be returned. The call site in CommodityDetailActivity still needs a look so it uses the new helper. A Robolectric test should check that opening detail through GoodsDetailRouter shows the passed goods. It should also check that a mismatched extra gives null instead of crashing.